The full brand list in the brand fragment is built with an adapter that should not drive that list. The alphabetical list, which has letter sections and opens the serial view, needs to use the correct brand adapter. That keeps brand rows, section headers and scroll handling consistent with the rest of the brand screens.

Right now the detail list in BrandFragment is backed by a BrandSectionAdapter. It is built from the activity and openSerialView, then fed allBrands together with the SectionIndexHelper built from sectionLetters and sectionPositionCounts. It is set on brandListView both as the adapter and as the scroll listener. I want this list served by CarBrandAdapter2. The construction arguments, the setBrands call and the two set-up calls stay the same, so the change is just swapping the type and the import.

This only compiles and behaves the same if CarBrandAdapter2 has a constructor taking a context and openSerialView. It also needs setBrands(list, SectionIndexHelper) and must implement AbsListView.OnScrollListener. I still need to check those signatures, and whether BrandSectionAdapter is used anywhere else or can be dropped. A check should confirm that the letter sections line up with letterIndexer, that scrolling updates the section state, and that tapping a brand still opens the serial view.